After a store listing loads, the store locator screen should scroll back to the top of the list. Today the callback cannot compile: it points at a binding class in the wrong package and calls a list field and method that do not exist. The store list must build and reset its scroll position as intended.

StoreListingCallback handles the store listing response for StoreLocatorFragment. After either branch it checks that storeLocatorAdapter holds at least one item. If so, it casts requireBinding() to StoreLocatorBinding and calls i0(0) on rvStores. The binding is imported from a bare databinding package. The real StoreLocatorBinding lives in com.alvozo.databinding. Its RecyclerView field is recyclerView, bound to rvStoreList, and it has no rvStores. The call i0(0) is unclear and is not a RecyclerView method that a Kotlin caller would use. The intent is plainly "jump to the first item", so I use scrollToPosition(0) and fix the import.

The fragment and the click listener get the same import fix and renamed binding fields, such as etZipCode and apiViewState, so they all agree. I keep the existing guard on items.size > 0, because scrolling an empty list serves no purpose. A test should check two things. A non-empty result leaves the list at position 0. An empty result does not attempt the scroll.